The DL5 config option screen in the automation flow no longer builds against the current shared typed view holder library and the current list item factory. The library now hands each registered bind callback the view holder itself plus extra arguments, instead of the data item and binding. The list item factory has also renamed the parameter that takes the config value. I want this fragment to compile again and show exactly the same rows as before. Those rows are separators, headers, switch, time picker, key groups, key events and slider. Nothing the user sees or does should change.

Right now the fragment builds its adapter with TypedViewHolderAdapter.Builder and registers one holder per item type through registerHolder. Each holder pairs a binding factory such as ItemAutomDl5ConfigHeaderBinding::bind with a three-argument lambda. The lambda takes the typed DTO first, then the view binding, then a third argument that every registration here ignores. The bodies use the binding directly: they set the header title, wire the switch after detaching its old listener, show state.value on the time picker, check the key group radio and the key event checkbox, and reset the slider listeners before setting its value. The list itself comes from AutomationDL5ConfigOptionListItem.createList, which is called with named arguments including configTrigger = argConfigVal.

The problem is that the shared library under these calls has moved. registerHolder's callback now takes four arguments. The first is the view holder, the second is the typed data item, and two more follow. Probably these are the position and a nullable drag listener, matching the TypedViewHolder.bind signature now used elsewhere, but I should confirm against the library. The binding is no longer passed directly and has to be read from the holder as vh.binding. Separately, createList now names the config parameter config rather than configTrigger. Because the call uses named arguments, the old name simply fails to compile.

I'm keeping the change as small as possible. In each registration I take vh as the first parameter, keep the explicit DTO type annotation on the second so the builder can still tell which item type the holder serves, and ignore the last two. Then I introduce a local binding from vh.binding at the top of the body. That way every existing body stays exactly as it is. I could rewrite each holder as an explicit TypedViewHolder subclass with a typed bind override, which the code in other screens suggests. But that is more code, more room for behavioural drift, and nothing here needs the holder beyond its binding. The separator keeps an empty body and just ignores all four arguments. The createList call only needs the named argument renamed from configTrigger to config, passing the same argConfigVal.

For edge cases, the type annotation on the data parameter now sits in second position. If I dropped it or left it on the first parameter, type inference could pick the wrong item type or fail to resolve the overload. The listener-detach order matters in the switch and slider bodies: the old listener is cleared before the checked state or value is set on a recycled view. Since the bodies are untouched, that ordering is preserved. The key event rows still treat a null keyEvents set as all unchecked.

Other call sites across the project need the same callback adjustment, probably including the HomePilot network settings fragments. Classes that override TypedViewHolder.bind directly need the typed data item and nullable drag listener. Some fragments also have to follow the renamed viewBindingFactory argument and the explicit getRepo class argument. Those fall outside this file, but they have to land together or the build stays broken.

A test should pin down that each DTO type still maps to its own layout. It should check that a header shows its titleRes, that toggling a recycled switch or slider does not fire a spurious state update, and that key group and key event rows reflect the current state after setData with the list from createList.